The custom-offer header card no longer builds against the current shared UI code. The image component it imports and its parameter names are out of date, and the title uses a font weight that doesn't exist. It should compile again, keep its icon fallback, and show the title in semibold.

Right now the composable is named renderCustomOffer, which doesn't follow the PascalCase naming used for composables. It imports LayeredImage from app.image and passes vectorDrawableId and an integer iconSize of 40. The title's fontWeight is FontWeight.G, which isn't a real weight, so the file can't compile. Sibling screens share the same breakage: FontWeight.G, old import paths, renamed parameters. So this looks like a broader UI-library migration, and I fix each call site to match the current API rather than adding compatibility shims. I import LayeredImage from app.ui, pass resId, and use SemiBold. I rename the function to CommunicationHeader, so every caller probably needs updating too.

The new LayeredImage takes a Dp value through a parameter named alpha. That name is unclear for something I'm using as a size, so I still need to check what it actually controls before relying on 40.dp. I also need to make sure the dp import is present. The null communicationType fallback to R.drawable.ic_empty must stay as it is. A test or preview should pin down three things: the card renders with a null type, the title text appears, and the icon is drawn at the expected size.